The shared base activity and the list adapter used by the coupon branch list are moving to a new API. The base lifecycle overrides are becoming public, and the adapter's bulk add and clear methods are getting new names. Until every activity follows, the module will not build: the activities still override onCreate (and some onDestroy) as protected, and this screen still calls the old adapter methods. Please bring the activities in line so the app compiles again. Refresh, search and paging must behave exactly as they do now.

Most activities in the module, including CouponsCanUseBranchListActivity, override onCreate with protected access. A few, such as ChargeFinishedActivity, AddCarActivity and DrawBillListActivity, do the same with onDestroy. If BaseActivity now declares these methods public, as the planned API probably does, Java rejects any override that narrows access. Each of these overrides therefore has to become public. Switching the base back to protected is not an option, because the point of the change is to open those methods up. I am only changing access, not method bodies, so the order of initView, initData and presenter setup stays as it is.

In CouponsCanUseBranchListActivity, the adapter is cleared and filled through clear and addAll. There are three reset paths: the pull-to-refresh onRefresh, the search action on the keyboard, and the path that reloads with the untrimmed search text. Each one clears the adapter, sets pageIndex to 0, and then calls loadSupplierBranches. The response handler appends responseData.getData() and treats a null list, or one shorter than pageSize, as the last page. I will rename each call to the adapter's new method names without reordering anything, and update the field comment on supplierList to match. One thing needs a look: getData() is handed to the add method before the null check runs. I need to confirm that the renamed method tolerates null the same way addAll did.

Any other callers of the old adapter names, and any other lifecycle overrides still declared protected, need checking across the project. A test should confirm three things. A refresh or search starts from an empty list at offset 0. A short or null page stops further loading. A full page keeps paging open.